On the requests-near-me map, the instructions box asking the user to pick someone does nothing when tapped. With no user picked, there is no way to send a request to a chosen place and radius instead. Tapping that text should lead to choosing a location, starting from the current map view.

Today initInstructionsBox only looks up tvInstructionsSelectUser and the other instruction and new-request views, then hides rlNewRequestText. The select-user text is display only, with no click handler. A user who has no specific person in mind stays stuck on the map and can only pick one of the people shown. The app probably already has a locate screen reachable through HelperFragments.openFragment with code 11. It needs a look to confirm what that screen does and that code 11 is it. The fragment also has saveCurrentPosition(googleMap), which probably packs the camera into a bundle, so the locate screen can open where the user was already looking instead of at a default spot.

I attach the listener in the same method that binds the view and keep the handler to one call into the existing navigation helper. I could build a new flow here, but the helper already exists, so I reuse it. One edge case: googleMap is read when the user taps, not when the box is set up, so it may still be null if the map has not loaded yet. I need to check whether saveCurrentPosition handles null. A test should check that tapping the text opens code 11 with a bundle that holds the current camera position.